The generic object-dispatch method in GuiReaderFactory routes seven types to their own typed create overloads: BatchActionBlock, BenchmarkFrame, FrameFieldModifier, Layer3Configuration, ScenarioEvent, Vlan and VlanStackPart. For these, the dispatch path should instead give the plain generic reader, the same kind the fallback gives unlisted types. That keeps generic dispatch uniform for types that need no specialised reading. It also means those typed overloads stop being needed by this path. All other types must keep dispatching as they do now.

Right now the Object-taking create method in GuiReaderFactory is an instanceof chain. Each listed type is cast and passed to its typed create overload. Anything unlisted, and null, falls through to a generic EByteBlowerObjectGuiReaderImpl wrapper, which the comment says matches createNullReader(). For BatchActionBlock, BenchmarkFrame, FrameFieldModifier, Layer3Configuration, ScenarioEvent, Vlan and VlanStackPart, I want generic dispatch to return that plain wrapper rather than whatever the typed overloads build. I still need to check whether any caller relies on a richer reader for these types when it goes through the Object entry point.

I considered deleting these seven branches and letting them reach the fallback. I'm keeping them because the chain order matters. If any of these types is a subtype of a type tested further down, such as Vlan against VlanStack, dropping its branch could send it into a more specific overload by mistake. So each branch stays where it is and builds new EByteBlowerObjectGuiReaderImpl<EByteBlowerObject>(object) directly. That pins the result no matter what comes later in the chain. The typed overloads themselves are left alone, so direct callers of create(Vlan) and the others behave as before. Whether those overloads still have other users is worth a look.

Nothing else changes. The other types still go to their overloads, the MulticastMemberPort branch can still yield null, and null input still reaches the fallback. A test should hand each of the seven types to the Object-based create and assert it gets an EByteBlowerObjectGuiReaderImpl wrapping that object. It should also check that a type like VlanStack or Scenario is still routed to its own overload.